The off-road trip delete confirmation is a hand-built dialog with its own layout, window setup and click wiring, which duplicates the app's shared hint dialog. It should reuse that shared dialog so it looks and behaves like other confirmations, and the page tests must keep passing.

Right now OffRoadDeleteHintDialog extends the framework DialogFragment. It inflates dialog_off_road_delete_hint, makes the window transparent and full screen, and blocks cancel on touch outside. It wires tv_cancel and tv_confirm to left and right listener interfaces, and it adds its own guarded show and dismissDialog. GeneralHintDialog from the pagelet library probably already does all of this. So I will make the class extend it and only supply the content, left and right strings (off_road_delete_hint, off_road_cancel, off_road_delete) as arguments before the parent builds the view.

The base dialog's buttons use the ids tvLeft and tvRight, not tv_cancel and tv_confirm. OffRoadPagesTest has to click those ids. The test should still check that cancel removes the dialog and leaves 10 items and 12 stored trips, and that confirm deletes down to 8 shown and 10 stored. Callers that use setOnClickLeftListener, setOnClickRightListener or dismissDialog need a look to make sure the base class offers compatible methods. The old layout file can probably go.